Some fields on OptionPicker have names that mix Latin and Cyrillic letters: contentСтиль and minШирина. They are hard to type and search for, and easy to confuse. Please give them plain English ASCII names, then update every place that reads them, including comments, so the project still compiles and nothing behaves differently.

OptionPicker declares two static fields whose names are part Latin and part Cyrillic. The first is the width threshold, set to 600 in the static initializer. The second is the W.x_2 built from policy W.Q.q and a ConstantSupplier(8). TopBarContent reads the W.x_2 in two places, once in each of its variants. In both places it provides a Boolean that is true when selected equals the route of the first item. ConstrainedLayoutContent compares maxWidth against the threshold to pick the wide or narrow arrangement. I rename the fields to contentStyle and minWidth, which are the names the fields already appear to mean. Renaming is better than keeping the old names behind aliases, because the fields are plain statics and nothing gains from keeping the mixed-script spellings.

The rename has to reach every reader in the same step, or compilation breaks. That means the two reads in TopBarContent, the width comparison in ConstrainedLayoutContent, the field declarations, and the static initializer. I also update the header comments that name the fields. Nothing about the values or the comparison changes. A project-wide search for the old identifiers should then find nothing. A test should check that the wide layout is still picked exactly when maxWidth is at least 600, and that the top bar still receives the same selected flag.